The DinnCash launch from the order page still builds its extras through DinnCashActivity's nested keys accessor and its key functions. DinnCashActivity now exposes its extra keys directly, so this builder must use them. Otherwise the extras' keys no longer match what the activity and its other callers use.

Right now putLaunchExtras runs inside DinnCashActivity.keys and calls levelKey(), fromKey(), completeProfileKey() and emailVerifiedKey() to build the bundle. The activity's key handling is being reshaped so keys are read straight off DinnCashActivity as extraLevelKey, extraFromKey, extraCompleteProfileKey and extraEmailVerifiedKey. The auth handler elsewhere already puts its extras under those names. Probably the old keys accessor is going away, so this builder has to move to the new names.

I switch the run receiver to DinnCashActivity itself and swap each key for its extra* counterpart. The values do not change: level, completeProfile and emailVerified still come from profileState.profileInfo()!!, which still throws when the info is null, and "from" is still From.yourOrder.value. No firstPurchase extra is added here, unlike the auth handler. A test should check that the bundle carries the four expected keys with the profile's values and the yourOrder marker.